The write-tag method on ModuleController takes its data through a parameter called `dataWW`. The name is unclear and does not match the `tagData` key the value is stored under, or the Javadoc's intent. The parameter should carry a clear name so the public API reads consistently, with no change in behaviour.

`moduleWriteTag` takes `bank`, `address`, the data to write, `password` and `accessEPC`. It packs them into a Bundle and sends the `com.talrovik.rfid.action.writetag` action. The data parameter is called `dataWW`, which is an unclear name. It is put into the bundle under the key `tagData`, and the Javadoc `@param` entry uses the same odd name. Renaming the parameter to `tagData` makes the signature, the Javadoc and the bundle key agree. That makes the method easier to read and call.

This is a local rename, so no caller has to change. Java callers pass arguments by position, and the bundle key stays the same. Whatever receives the broadcast therefore still reads `tagData`. I'll update the Javadoc entry along with the signature so they stay in step. I'll leave the `tagEPC` key for `accessEPC` as it is, because renaming a key would break the receiver. No new test is needed beyond confirming the project still compiles and a write still puts the data under `tagData`.